The drawing and level-loading code in GameCanvas is hard to follow because several names say nothing about what they hold. The two tile banks loaded per level sit in an array named like a second sprite list. The per-level tables are called frame IDs and animation IDs, though they really pick tile banks and the palette used to build their images. Locals and parameters for game objects carry a meaningless two-letter name, and the script argument buffer has an equally opaque one. I want these renamed to say what they are, with no change in behaviour.

GameCanvas keeps a two-slot static array of SpriteBank that loadTileSheets fills with loadBank at stage 0. At stage 2 each slot gets a currentSheet value and buildImages is called, then freeRawData. The tile drawing loop indexes this array by sheet to call drawFrame, and the level teardown nulls both slots. So the array is the level's pair of tile banks. Calling it sprites2 suggests a second sprite collection next to sprites, which sends a reader the wrong way.

The two byte tables follow the same pattern. levelFrameIds hold three entries per level, and only the first two are read. They are passed to loadBank, so they are bank indices, not frame IDs. levelAnimIds feed currentSheet and the first argument of buildImages, so they choose which palette or sheet variant the tiles are built with, not an animation. I'll rename the array to tileBanks and the tables to levelTileBanks and levelTilePalettes. The locals anim0 and anim1 become palette0 and palette1. The comment in loadTileSheets that names both tables has to be updated with them so it still matches.

Every GameObject local and parameter in this file is called lg: the draw sort and render loops, insertSorted, updateActiveSprites, the nearby-enemy scan, drawBossHealth, addSprite, removeSprite, addEffect, saveSprite, loadSprite and the script loader. The name tells the reader nothing. These objects live in sprites, sortedSprites and effects, and the methods are already named around "sprite", so sprite fits. I considered obj or gameObject. sprite matches the surrounding vocabulary better, even in addEffect, where the object is still a drawable GameObject.

The short[20] buffer in the script loader and in the bank-needs scan is named ss. It holds the values of one script record, which is a count byte followed by little-endian shorts. I'll call it record in both places. The comment about more than 20 values overflowing the buffer has to name the new variable. Renaming that comment is all; the overflow behaviour it describes stays as is.

Nothing else should change. The loops, conditions, type numbers, flag masks and record layout all stay the same, and the table contents are kept byte for byte. The -98 and -99 markers stay too. All of these names are private to the class or local, except levelTileBanks and levelTilePalettes. The two tables are package-visible statics, so I need to check whether anything else in the package reads levelFrameIds or levelAnimIds before renaming. A shared name in the same class also needs care. The local sprite is declared inside loops next to the static sprites array, and only the trailing s differs, so every use has to stay tied to the right one. The risky spots are the inline assignment in the conditions, such as (sprite = sprites[idx]), and in removeSprite, where sprites[idx] == sprite must still compare the array slot with the parameter.

Since this is a pure rename, the test is that the project compiles and behaves the same. Load each of the seven levels and check the tiles draw with the same banks and palettes as before. Check that sprites sort and draw in the same depth order, and that boss health bars still appear for types 18, 38 and 50. Saving and restoring a level should bring objects back with the same state, frame, position, counter and flags, and records marked -99 should still be skipped.